When a held stack marked for shoulder carry is used up or emptied, the player is still treated as carrying it. The mark survives on the empty stack, so the carry state lingers with nothing in hand. An empty stack should never count as being carried.

Right now `ShoulderCarry.marked` only reads the SHOULDER_CARRY data component through `ModDataComponents.getOrDefault`, falling back to false. `isCarrying` asks `marked` about the main-hand stack. The trouble is that an emptied stack keeps its tag. A stack that was marked and then shrank to nothing still reports true, so `isCarrying` says yes while the hand holds nothing real. I'll check for emptiness first in `marked` itself, using `m_41619_`, before reading the component. Every caller then gets the fix, including `isCarrying`, `toggle` and the stale-copy logic around CARRIERS, with no need to clear the tag at every point where a stack can be drained. I'll also add a short comment explaining the order of the checks.

The import cleanup to `java.util.*` is incidental. A test should mark a stack, empty it (for example by shrinking it to zero while held) and assert that `isCarrying` is false. It should also confirm that a non-empty marked stack still counts as carried.